In the encryption dialog tests, the small-file and large-file round-trip tests each repeat the same setup by hand: fill a byte array with seeded random data, create a temporary folder, write a source file into it, and name the encrypted and decrypted files next to it. The duplication makes the tests longer and harder to keep consistent, and any change to the fixture has to be made twice. Each test should get its source, encrypted and decrypted files from one shared setup while keeping the same round-trip behaviour.

Right now smallFileIsEncryptedAndDecryptedBack and largeFileIsEncryptedAndDecryptedBack each seed a Random, fill their data array, call Files.createTempDirectory, build three File objects (source.bin, encrypted.bin, decrypted.bin) and write the data to source. The only differences are the array size, the seed (3 versus 5) and the temp-directory prefix ("small" versus "large"). None but the array size affect what the tests check, so the rest of the duplicated block can move into one private static helper in the test class.

The helper takes the caller's byte array, fills it in place with new Random(3), creates a temp folder with an "encryption" prefix, writes source.bin, and returns a File array of source, encrypted and decrypted. Filling in place matters because the tests later compare lengths and probably contents against data, so the caller's array has to hold exactly what was written. Using one seed for both tests is fine because the data only has to be arbitrary and reproducible. I'm returning a plain File array and not a small holder type, which keeps the change local. Each test then unpacks it into source, encrypted and decrypted, so the rest of each test body stays as it is.

Nothing outside this test class needs to change. The tests should still assert the same things: the save-encrypt button starts disabled for the small file, the encrypted length differs from the source, and decryption gives back the original bytes. Running both tests is enough to confirm the refactor kept the behaviour.